Signing a test driver in as an account can go wrong when a request from an earlier sign-in is still outstanding. Expiring the other accounts' tokens refuses that request, and the client then re-logs in with whatever account is saved at that moment. That may not be the account just requested. After signIn returns, the client should reliably be signed in as the requested phone number.

Today signIn first loops over the user rows and calls standIns.expireTokens for every phone other than the requested one. Only afterwards does it fetch the account and call UserInfo.saveUserInfo. A request from an earlier run may still be in flight when its token is expired. Its refusal sends the client down its 502 path, and the client signs in again as whichever user is stored then, which is still the previous account. So the stale user can win the race and overwrite the state the test expects.

The fix is ordering. I'll fetch and save the requested account before expiring anyone else's tokens, so any re-login triggered by a refusal picks up the new account. I'd rather not add waiting or draining of pending requests, because reordering avoids the race outright. The comment should say why the save comes first. A test should check that after signing in as one account and then another, the saved user and later requests belong to the second account, even when a request from the first is still pending.